When one of the three concurrent subscription queries throws, the failure is not contained. It also cancels the coroutine scope that called `collectSubscribeStatus`, which takes down unrelated work there. The documented fallback of `(null, -1)` should be the only effect, and the caller's scope should keep running.

Today `collectSubscribeStatus` starts the Type 5, 1 and 7 queries with `async` on the receiver `CoroutineScope`, so all three are children of the caller's job. `runCatching` does catch the exception that comes back from `await`. Under structured concurrency, though, a failed `async` child also cancels its parent job. The callback gets `(null, -1)`, but the caller's scope is torn down anyway. Wrapping only the query body in a `try` cannot fix this, because the cancellation travels through the job hierarchy, not through the call stack.

I'll put the three `async` calls inside a nested `coroutineScope` within the `runCatching`. A failing child then cancels only its siblings in that inner scope. `coroutineScope` rethrows the exception, `runCatching` catches it, and `onFailure` delivers the fallback, all without touching the outer job. This keeps the receiver signature, so callers don't need to change. A test should make one query throw and check two things: the callback receives `(null, -1)`, and a sibling job in the caller's scope is still active afterwards. It should also confirm that the success paths still report the same info and type.